The click-and-collect map screen no longer builds against the current Google Maps SDK and the reworked configuration API. The map's default camera position now comes from an optional setting on the config rather than the old "kind" lookup. Marker creation and Maps initialisation now have nullable or non-null signatures that the fragment does not handle. I want the map to build and behave as before: store markers, show the default view when configured, and handle taps on a selected store.

Today the fragment passes the nullable `activity` to `MapsInitializer.initialize`, but that call now wants a non-null context. Inside onCreateView the fragment is attached, so `requireActivity()` fits and gives a clear error if that ever changes. This is better than `!!`. The catch only covers `GooglePlayServicesNotAvailableException`, so a missing activity would still throw. That is acceptable there. In `onMapReady`, `config.getKind().run` no longer supplies the zoom level and coordinates. The default position is now an optional property on the config, so I use a safe call on it. When it is absent, the camera stays put. That matches the existing comment, which says the camera moves only when both zoom and coordinates exist.

`GoogleMap.addMarker` now returns a nullable `Marker`. That breaks two places. One is `markerLocations[addMarker(options)] = location`, which must not store a null key. The other is `MarkerClickHandler(selectedMarker)`. I only record or attach when a marker actually comes back. The store's coordinates are still added to `mapBoundariesLatLongs`, so the bounds are unchanged even if a marker fails. For the selected marker, a null result leaves the previous click listener in place, which is probably harmless. Other callers were adjusted for the new getter-style model access and the intent factory. Tests should check three things: the camera moves only when the default position is configured, each added marker maps to its location, and a selection installs a click handler for the new marker.